The search screen's presenter and its view no longer agree on the contract between them. The presenter talks to its view through method names such as showPoiDetail, setQueryText, collapseResultsDrawerAsync and clearSearchFocus. The navigation fragment and the POI search callback use a different set of names (setQuery, showSearchResults, clearSearchViewFocus and so on). They also expect state on the presenter that it does not have. So the search feature does not build as a whole. Bring the presenter in line with the names its collaborators use, without changing what any search action does.

Today SearchPresenter drives its view through the nested SearchView2 interface, using names like showUserLocation, moveToLocation, showPoisAsync, showResultsAndClickList, expandSearchView and setSearchCursor. The callers I have to satisfy use another vocabulary. NavigationFragment's search card listener calls presenter.view.clearSearchViewFocus(), presenter.clearState(), presenter.showPlace(...), presenter.onSearchClicked(), presenter.search(query) and presenter.setLoading(hasFocus). PoiSearchCallback calls view.showSearchResults(pois) and view.setQuery(title). The presenter's public methods (clearState, showPlace, search, setLoading, onSearchClicked) already carry the names the fragment wants. The mismatch is in the view interface and in some state fields.

The fix is to rename every SearchView2 method to the name its implementer and callers use, and update each call site inside the presenter to match. The renames are: focusPhoneLocation, updateVehicleLocation, showPoi, setSuggestionResponse, setCursor, setRecents, addPhoneLocation, showPoiDetails, setQuery, setResultsList, setFindChargingStationsVisible, setQueryWithCursorLeft, showSearchResults, centerOnLocation, showLocationDisabledDialog, setupSearchView, showSearchCursor, hideResultsList, showSuggestions, clearChargeStationsArgument, showResults, showResultsList, pickContact, clearSearchViewFocus, initViews and showContactsDisabledDialog. I could instead rename things on the fragment side to fit the presenter. But the fragment, the POI callback and probably other files already agree on the new names, so changing the one interface touches the fewest places. Some of the new names describe intent more plainly, like showContactsDisabledDialog instead of a generic showDialog.

I also need four boolean fields on the presenter: firstStart, mapCreated, focusSearchOnSetup and annotationTapped. Nothing in this class reads them yet. They are probably read or written by the fragment or other collaborators, and I still need to check where. They stay package-private like the neighbouring flags searchHereEnabled, searchInProgress and showingSuggestions.

The renames must not change behaviour. onQueryClick still clears the search, sets the query to the result's label, and builds a PlaceRecord with a null location. search with an empty query still opens the search view and sends no request. updatePois still sends the list to both showPois and the results-list setter. Some names now overlap. The view gains showSearchResults(List), and the presenter has its own showSearchResults(results) used in onPause. The view gains showPoiDetails(POI), and the presenter has a no-argument showPoiDetails(). These live on different types, so they do not clash. But inside the presenter I must call them through the view and not by accident on the presenter itself. setLoading(true) now calls view.showSuggestions() while the false branch keeps hideSearchSuggestions. I am only renaming here, so the branch logic stays the same.

Every implementer of SearchView2 has to be updated with the same names, most likely the fragment. Anything else that calls these methods directly through presenter.view must be updated too, beyond the two callers I know of. Test doubles or mocks of the interface need a look as well. The fragment's listener also uses hideSearchSuggestions, isSuggestionsVisible and hideSearchHereButton on the view, so I should confirm those are declared with exactly those names.

A test should pin the presenter-to-view calls under the new names with a mocked SearchView2. onQueryClick should lead to clearSearch then setQuery with the label. onContactsClick should call hideResultsList and requestContactsPermission. search("") should call showSearchCursor and not the suggestion searcher. onSearchFailed should pass the last query to setCursor. A single result should lead to showResults, and multiple results to showResultsList after showPois and setResultsList. Beyond that, a full build shows whether the fragment and the callbacks now line up with the interface.